Kotlin callers of AsyncHandler cannot do what they need. TaskHandlerImpl wants to hand over a plain Runnable, or a Job whose tag comes back when it finishes. The restart step wants to wait for both of the handler's executors to end after shutdown. The handler should expose both executors and these entry points so those callers work.

AsyncHandler holds two lazily built executors, one behind executor$delegate and one behind submitExecutor$delegate. Work reaches them only through execute3 and submit3, whose names are unclear to callers. Failures there are logged through SdkFacade and return false. TaskHandlerImpl calls executor.execute and executor.submit and dispatches Jobs with a submitter that takes a Job and a (String) -> Unit callback. The restart runnable needs handler.executionService and handler.submissionService so it can call awaitTermination on each. None of these exist yet.

I will add thin public wrappers instead of renaming execute3 and submit3, so existing internal call sites stay as they are. Two getters read each lazy delegate. execute and submit take a Runnable and forward to execute3 and submit3. The Job overloads wrap the job in RunAndNotify, passing 0 for execute and 1 for submit, probably to tell the paths apart. Its callback casts the finished item back to Job and gives its tag to onComplete. One edge case: calling a getter forces the lazy value, so awaiting termination may create an executor that was never used. That needs a look. Because Kotlin cannot use named arguments on these methods, TaskHandlerImpl's `runnable = runnable` calls become positional. Tests should pin down that each getter returns the same instance every time. They should also check that the Job overloads call onComplete with the job's tag after it runs, and that execute and submit go to their own executors.